When the session changes, the cached contacts should be cleared through the `contacts2` contacts cache instead of the older contacts repository. The logout and session-switch cleanup needs to keep one user's contacts from carrying over into the next session.

Right now `SessionChangeListener` imports `app.contacts2.ContactsRepository`. In its `runAll` cleanup it calls `contactsDatabase.get()::evictAll`, next to the other calls that clear loans, messages, county limits, passcode and screenshots. Other code is moving off `ContactsCache`. `ChatActivity`'s `chatCoordinator` field, for example, is now typed as `ProfileRepository` instead of `ContactsCache`. I'll have the listener depend on it, and call its `clearAllContacts` to wipe the data.

The simplest route is an alias import, `ContactsCache as ContactsRepository`. The injected field's type name and its provider wiring then stay as they are, and only the eviction method reference changes. A full rename would touch more of the file for no change in behaviour. I still need to check that the DI graph binds `ContactsCache` where this listener's lazy provider expects it. I should also confirm that `clearAllContacts` fits `runAll`'s function-reference shape, probably a no-argument function. A test should fire a session change and assert that the contacts cache is empty afterwards, with the other cleanup calls still running.